The fullscreen base activity exposes its state and its fullscreen button through Java-style getter functions, so Kotlin subclasses such as the video player read awkwardly. Callers should use idiomatic Kotlin property access for the fullscreen flag and the button, with unchanged behaviour.

VideoPlayerActivity extends FullscreenChangeActivity and calls isFullscreen() inside the PlayerView controller-visibility listener, so the title bar follows the controller only in fullscreen. In onFullscreenChange it calls getViewFullscreenButton() to hide the toggle while fullscreen. These are plain methods on the base class. I want them to become Kotlin properties, probably a read-only isFullscreen and a nullable viewFullscreenButton, so the calls here turn into property reads. Keeping the functions beside the properties would leave two spellings of the same thing, and Kotlin would likely reject a getViewFullscreenButton() function next to a viewFullscreenButton property anyway because the JVM signatures clash.

The logic here stays the same. The listener still checks the flag before calling titleBar(it), and the button keeps its safe-call because it can be null. The base class and every other subclass or caller of these getters have to move too, and I still need to check them. A test should confirm that the toggle hides on entering fullscreen and shows again on leaving, and that the title bar follows the controller only in fullscreen.